The test driver can tap, click and focus nodes, but it has no way to double-tap, drag or pinch one. That leaves the full-screen photo viewer's zoom, pan and reset-on-double-tap untestable. Tests need to perform these gestures by visible text and then check the result.

AppDriver wraps each screen interaction the same way: it idles, calls the matching method on screen, idles again, and returns itself so calls can chain. The new photo viewer test needs to pinch to zoom, drag to pan and double-tap to reset. It then reads the photo's layer to assert the scale and offset, for example "scale 2.0, offset 30.0, -10.0", and checks that the zoom stops at 6. So I'm adding doubleTap(text), drag(text, dx, dy) and pinch(text, zoom) in that same shape. Each delegates to screen, which probably needs matching gesture support that dispatches to the node or its nearest ancestor with that gesture. That still needs a look.

For pinch I pass a zero centroid pan (0f, 0f), because the tests only care about the zoom factor, and panning is exercised through drag. The test should pin down several things: the scale and offset after pinch and drag, the cap at 6, that a tap while zoomed in keeps the viewer open, that a double-tap clears the layer, and that a tap at scale 1 closes the viewer.